The main activity's code is hard to read and maintain. Its slider fields are called firstAdapter and secondAdapter, although they hold slides, and "first" names the ad slide that is actually added second. The network check uses unclear local names. The slider indicator is looked up twice. A bare 0 stands in for private preferences mode. onPause copies the receiver into a misspelled temporary for no reason. The notification handler in the application class also names a launch URL "packageName". I want clear names and no redundant code, with no change in behaviour.

Right now onCreate fetches the preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. It then looks up the slider and the custom indicator with explicit casts. It fetches the same indicator id a second time into a local called indicator and passes that local to setCustomIndicator. Offline, it hides pagerIndicator and adds only the OnlineThemeApplier slide. Online, it adds that slide and then the NativeAdBannerView. isNetworkAvailable returns whether getActiveNetworkInfo is non-null, and onPause unregisters themeReceiver from LocalBroadcastManager through a pointless final local. None of this is wrong as behaviour. The problem is that the names mislead. firstAdapter holds the ad slide, which is only ever added after secondAdapter, and neither object is an adapter.

I'll rename the fields after what they hold: nativeAdSlide and themeSlide. The locals in isNetworkAvailable become connectivityManager and networkInfo. I'll use Context.MODE_PRIVATE and trim the comment to the part that still adds information, namely that the static preferences and both editors are replaced on every creation. I'll drop the second lookup of custom_indicator and pass pagerIndicator straight to setCustomIndicator. The same id resolves to the same view, so the slider gets the same indicator object as before. In onPause the receiver field goes straight to unregisterReceiver.

I'll also remove the casts on findViewById. That depends on the generic findViewById signature, which needs a recent enough compile SDK, and I still need to check the build configuration before relying on it. If the project compiles against an older SDK, the casts have to stay. I'm deliberately keeping the two slider branches as they are, not collapsing the duplicated themeSlide creation into one shared call. That would be a small structural change, and I want this pass to be a pure rename-and-tidy so that it is trivially reviewable.

The other place with a misleading name is the notification handler in the application class. It stores notification.payload.launchURL in a variable called packageName and then strips the store prefix to get pkgName. I'll call the variable launchUrl and drop the toString call, since the field is already a String. With a null launchURL the code throws either way, once from toString and now from replace, so that edge is unchanged and I'm not fixing it here. The existing comment about URLs without the store prefix stays accurate. Anything that references firstAdapter or secondAdapter elsewhere in MainActivity, or from other classes, probably needs updating too, and I'll search for those names before finishing.

Because nothing should change in behaviour, a test should pin down the existing contract. Offline, the slider holds only the theme slide and the indicator is GONE. Online, the theme slide comes first and the ad slide second, and the indicator is the one attached to the slider. onPause unregisters the same receiver that was registered. For the notification path, a launch URL with the store prefix should still resolve to the package name, and an installed package should still cancel the notification.